Tapping the banner on the trading time screen does nothing. Its click kind 16 still sits only in the parked wip outline of ClickHandler, so the built handler ignores it. The banner's view model now compiles, so the click should work and the outline should stop carrying it.

In this outline file, kind 16 casts the target to TradingTimeFragment and calls viewModel.onTradingValteVioClick(); the method name is unclear, but that is the call the banner needs. The built ClickHandler's when has no 16 branch, so per its own header an unlisted kind does nothing. The header here says each kind goes back into the built when once its classes compile, and TradingTimeFragment's view model does now. So I move the branch into the built handler unchanged and delete it here. Keeping a copy in both places would let the two drift apart.

The built file's doc comment has to change too: the waiting range becomes 12 to 15. This outline's header should record that kind 16 went back. A test should check that a built ClickHandler with a TradingTimeFragment target and kind 16 calls that view model method. It should also check that a wrong target type for 16 still fails the cast, and that the other unlisted kinds stay no-ops.